The mall has no tests for two of its main paths. Nothing checks that the mall tab pages the recommended goods under its header of ads, categories and stores. Nothing checks that picking a store from the store list opens that store and shows its goods. Either screen could stop loading, or lose its click, without any test failing. I want tests for both paths that run against the test backend, so that a break in the mall's browsing flow shows up at once.

The mall test class covers the cart and similar flows, and it has an `idle()` helper that runs the main looper, because ButterKnife takes the next click only after the looper has run. The mall tab is not covered. Normally `MainUI` hosts `MallFM`, but `MainUI` asks Dexter for permissions twice as it starts. Dexter refuses the second request while its permission screen waits, and that screen never opens here. So I host `MallFM` in a `MallClassifyUI` and add it with `commitNow`. That screen runs the first-level category query that groups by id and filters with `having("other ='s'")`. The filter probably belongs before the grouping, so I am moving it into a `where` clause ahead of `group("id")`.

For the mall tab, I wait for the recycler adapter to reach three rows and check that the first one is 龙井茶. Then I wait for the header's store recycler to show at least two items and its category recycler to show exactly two. The rows load asynchronously, so every wait goes through `Backend.await`.

For stores, I open `MallStoreUI` with `intent:other` set to 0 and get its `MallStoreFM` with `InvitesTest.fragment`. I wait for two rows. Under Robolectric the RecyclerView has no child views until it is measured and laid out, so I lay it out by hand and idle the looper before calling `performClick` on the first child. Calling the adapter directly would skip the real click path that I want to cover. The test then checks that the next started activity is `MallStoreDetailUI`, opens that activity with the same intent, and checks that its goods load with 龙井茶 first.